The room's voice-engine wrapper and its members all carry single-letter or unclear names, and its calls are overloads of one name. That makes call sites like the speak-mute handler unreadable: role changes and local mute look the same. Give the wrapper and its members descriptive names so each call says what it does.

Today the speak-mute handler calls aai.a().a(muted). The same class has a(int role) for the client role, a(boolean) for local mute, a(VolumeCallback) for registration, a public field a holding the RtcEngine, and b for the event handler. Which call runs is decided only by overload resolution on the argument type, so a reader of this handler cannot tell a role change from a mute without opening the class. The behavior itself is fine. A nonzero result throws LiveException and stops the chain, and the wrapper returns -1 while no engine is set. I am not changing any of that.

I am renaming the class to LiveRtcManager. The accessor becomes getInstance, and the methods become setClientRole, muteLocalAudio and addVolumeCallback. The field becomes rtcEngine, the event handler becomes eventHandler, and the callback method becomes onAudioVolumeIndication. I prefer distinct names over keeping the overloads and adding comments at each site. Distinct names also stop a boolean-versus-int mix-up from quietly picking the wrong method. Every importer has to follow the rename: the idle and anchor user states, the invite handler, the seat layout's volume lambda, and the place where RtcSdkManager assigns the engine. I will compile the whole project so nothing still points at the old names. A test should check that muteLocalAudio and setClientRole return -1 with no engine set, and that the handler still throws when the result is nonzero.